The help-pages test checks that every help key named in the Java sources maps to a page in the home help tree. It misses the GUI designer's help topics, which the IDE's Visual.showHelp turns into button.<topic>.url keys. Broken designer help links therefore go unnoticed, and the test should catch them.

Right now the test walks every .java file under jws.home/../java and uses one regex to collect quoted literals that contain "help" and end in ".url". The designer's topics never look like that. They are passed as bare names starting with "belvolio", either as the argument to showHelp(...) or assigned through helpString = "...". The IDE's Visual.showHelp then builds button.<topic>.url from them, so the current pattern never sees these keys. I will add a second pattern for those two call shapes and rebuild the full key by putting "button." in front and ".url" after.

Both patterns need the same file text, so I will read each file into a string once and run the two matchers over it. The loops stay as simple find loops. The existing check that more than 40 keys are found still holds, since I only add keys. The test then checks every key against the home tree, so a designer topic without a page will now fail. It is probably worth checking for other ways topics reach showHelp, such as through variables. The regex will not pick those up.